The test series fragment reads its arguments and opens its follow-up screens through helpers with unclear names (d1(), E()). It also builds its list's LinearLayoutManager without a context. The standard Fragment and RecyclerView APIs do not match that form, so this code does not line up with the libraries the project builds against. The same pattern appears in several other fragments. I want this fragment to use the standard Fragment accessors and a properly constructed layout manager, with no change in behaviour. That keeps it consistent with its siblings and readable.

Right now the fragment pulls courseid, testid, isPurchased and isFolderCourse from d1(), which is probably the arguments bundle, inside a try block. Any exception sets courseId to "-1". It builds Intents for TestSeriesSubjectActivity and NewTestTitleActivity from E(), which is probably the host activity. It also calls a no-argument LinearLayoutManager constructor. The RecyclerView library's LinearLayoutManager takes a Context, so that call does not fit the library the project uses.

I'll switch to requireArguments() for the bundle, getActivity() for the Intent context, and pass getContext() into LinearLayoutManager. That is the same mapping the sibling fragments get: LiveClassFragment, StudyMaterialFragment, NotificationFragment and CurrentAffairsFragment use getActivity() and getContext(), and TestSeriesCategoriesFragment uses the require* variants.

requireArguments() throws when no bundle was set. That lands in the existing catch and gives courseId "-1", as a failed read does today, while isPurchased and isFolderCourse keep their prior values. The layout manager is built while the view is set up, so getContext() should be non-null there. The subject-count branch runs later, and getActivity() could be null if the fragment has detached by then. I'm not adding a guard here, but it is worth a look.

The routing logic stays as it is. Two or more subjects open the subject picker with type "course". Otherwise NewTestTitleActivity opens with isPurchased, plus a subjectId only when exactly one subject exists.

A test should pin down three things. Missing arguments give courseId "-1". A list of two or more subjects routes to TestSeriesSubjectActivity. A single-subject list passes that subject's id to NewTestTitleActivity.